The scientist skin 3 trade 3 misbehaves. It only fires when slot 0 holds exactly 8 diamonds, but it then tries to take 18. Players pay less than the intended price. The trade should need exactly 18 diamonds and consume exactly that many.

Today SCPScientistSkin3trade3Procedure requires three things: output slot 1 reads zero, slot 0 holds diamonds, and getAmountInGUISlot(entity, 0) equals 8. When those hold, it calls remove(18) on slot 0. The two numbers disagree. A stack of 8 can't supply 18, so the player loses only the 8 they have while still getting the trade's result. That makes the trade far cheaper than intended. The removal amount of 18 looks like the intended price, and the condition is the odd one out. So I raise the required count to exactly 18 and keep the removal as it is. I also update the comment above the check, which still says 8. Raising the removal to match some other count isn't the fix.

The check stays an exact equality. A stack of 17 or 19 still does nothing, and the empty-slot-1 guard still keeps any item in the output from being overwritten. Related procedures in this family are being aligned at the same time. Slot2Procedure now demands an empty slot 1 rather than just not exactly one item. The other scientist trades probably deserve a look for the same count-versus-removal mismatch. A test should pin three cases: 18 diamonds with an empty slot 1 trades and leaves slot 0 empty, while 8 or 19 diamonds leave everything untouched.